The live player activities and their shared base class carry parameter names that misdescribe what they hold. ChangeChannel and ChangeSource take a signed step but call it "type", "channelId" or "channel_souces_id". updateData's second argument is a message code but is called "channelindex". The number-key callback is misspelled "multeKeyDown", and its argument is named "keyCode" or "Multenum" although it is the number typed so far. These names make the channel-switching and number-entry paths harder to follow and easy to misuse. The names should say what the values are, and the behaviour must stay exactly the same.

Today ChangeChannel and ChangeSource in LivePlayerS hand their int straight to stepChannel or stepSource, and the result goes to updateData together with MSG_CHANGECHANNEL or MSG_CHANGESOURCE. The int is therefore a step, and the second argument of updateData is a message code that goes on to playUrl. The current names, "type" for the step and "channelindex" for the code, point a reader the wrong way. TipTextShow's "channeltitle" and "channelsourceindex" are really the tip text and a size from tipSize(). createExitDialog's "mContext" looks like a field name when it is a parameter. I want each name to match the value it carries.

The callback rename is more than cosmetic because multeKeyDown is declared in BaseActivity.NumKeyClickListener. BaseActivity's handler calls it on MSG_NUM_END, and LivePlayer and LivePlayerS both implement it with @Override. Renaming it to multiKeyDown means the interface, the handler call and both implementations have to change together, or the build fails. The @Override annotations help here, because any implementation I miss will fail to compile instead of quietly becoming an unrelated method. Other implementers of NumKeyClickListener elsewhere in the project, if there are any, still need a look. The argument in both callbacks becomes "num", because onKeyDown builds numInput from the digits before passing it on.

For consistency I am applying the same renames in LivePlayer, plus its TipTextShow parameters. I am also tidying nearby names in BaseActivity (onKeyDown's keyCode and event, Getdexurl's address and fallback) and in VitamioSoDownloadDialog (progress, stopped, sentProgress, initStatics). In the dialog the renamed private fields are accessed by name through static bridges such as getProgess, so each bridge's body has to change with its field. Any callers of the old bridge names still need checking. I am keeping the method names ChangeChannel, ChangeSource and updateData and their static bridge forms, because nested classes reach the private methods through those bridges.

Nothing should behave differently. The order of arguments, the values passed and the message constants all stay as they are. A useful test types digits through onKeyDown, lets MSG_NUM_END fire, and checks that the listener's multiKeyDown receives the combined number and that singleKeyDown sees each partial value. A second check presses DPAD up and down and confirms that changeChannel still receives ±turn().